The payment module still calls the foundation string helper by its old name, `capitalizeFirst`, while the foundation library now exposes it as `capitalized`. In WalletDetailPresenter the month section titles for wallet movements should keep their capitalized first letter and compile against the current foundation API.

Right now `mapMovementsToSections` groups wallet movements with `groupByTitle`. The title comes from formatting `createdAt` with the "MMMM" pattern and then calling `capitalizeFirst()`. The formatted month name can come out lowercase in some locales, so the capitalization matters and has to stay. The foundation extensions are now named for what they produce. `capitalizeFirst` is now `capitalized`, and in other payment files `normalizeText` is being replaced by `getNonEmpty` and `getCreditCardIcon` by an `icon` property.

I am switching the import and the call to `capitalized()` here, the same way the credit card mapping and `PaymentLessonDelegate` are switched, instead of adding a local alias. That keeps one spelling across the module. Whether `capitalized` keeps the old behaviour on empty strings and multi-word input still needs a check in the foundation sources. A presenter test should pin down that a movement created in a given month gets the capitalized month name as its section title.